Callbacks for the hot-song tabs reach a static activity on HotSongFragment, which only points at the host of the most recently created fragment. With several tabs or a recreated screen, service status and player refreshes land on the wrong or a stale activity. Each callback should act on its own fragment's host.

Right now HotSongCallback passes the static HotSongFragment.activity to SettingsStore.setServiceOk, both after a successful response and in the failure path that clears AppConfig.searchUrl and trackUrlTemplate. HomeStatusCallback uses that same static field to call refreshPlayerState and refreshControls. Its own comment admits the field holds whatever host created the last HotSongFragment. Yet each callback already keeps a fragment reference. So the fix is to read fragment.activity instead. The fragment probably needs an instance activity field in place of the static one, and that still needs a look. Patching each site to null-check the static field would not help, because a stale but non-null host is the real problem.

Other places that read HotSongFragment.activity have to move too, probably inside the fragment itself. A fragment whose activity is gone could still get a late callback, so that case needs checking. Tests should check that a load-more on a tab fetches the next page rather than page one. They should also check that settings-screen work stops once that screen is destroyed.